In the house-for-sale management list, tapping 刷新 on one row can refresh the wrong listing once another row has been drawn after it: the request goes out with the later row's house id. Each row's refresh must always act on the house that row shows, so agents do not refresh a listing they never chose.

I want a regression test for this in HouseManageJobsTest. It should open the sale screen through MainActivity with switchId 1012 and answer gethouselist with two houses, 101 and 102. It then asks the adapter for row 0's view, then row 1's view, and clicks ll_refresh on the first view. The likely cause is that the adapter's click handler reads a shared field, or a position set during the last getView, instead of the row it belongs to. Drawing row 1 after row 0 is exactly the order that exposes that. Calling getView with a null convertView gives two separate views, so recycling plays no part and the test points straight at the shared state.

After the click I confirm the dialog with the existing confirm() helper and wait for start.api.last("refreshhouse") to appear. The test asserts that its houseid parameter is "101". I stub refreshhouse with a success XML so the flow finishes cleanly. The adapter fix itself still needs a look: the handler should capture the row's own house item, or read it from the view's tag.